When I open a sub-page in Settings (such as Playback), tap an entry that opens another screen (such as Eclipse Audio), and then press Back, Settings returns to its root list. I lose my place. Back should return to the sub-page I came from.

SettingsRootScreen keeps the current SettingsPage in a plain remembered MutableValue that starts at SettingsPage.Root. When the user leaves for another route, the settings composable probably leaves the composition, and that remembered slot goes with it. On the way back the composable is built again, the slot is empty, and the page falls back to Root. So the choice of page dies with the composition. It is not kept with the navigation entry's saved state.

I will hold the page in rememberSaveable through SaveableHelpers, seeded from mutableStateOf(SettingsPage.Root). I keep wrapping it in MutableValue so that the page read and onNavigate work as they do now. I still need to check that SettingsPage can be saved, and that the saveable registry is scoped per route so that other entries do not share the value. The test should go Library, then Settings, then Playback, then Eclipse Audio. It should confirm that Gapless Playback is gone, press Back, idle the looper, and then expect both Gapless Playback and Eclipse Audio on screen.